Our Wire adapters and message classes import okio.ByteString under the alias UnknownFields and then use that alias for the unknownFields type and its EMPTY value. The alias hides the real type and reads inconsistently. We want every file to name ByteString directly, with no change in behaviour.

Right now DBResultTypeAdapter, like many other adapters and message classes in the project, imports okio.ByteString under the alias UnknownFields. Its redact resets unknownFields to UnknownFields.EMPTY, which is just ByteString.EMPTY under another name. Files such as IsNotEmpty and MergeLists also use the alias as a parameter type in their constructors and copy methods. A reader has to chase the import to learn that the field is a plain ByteString. I'll drop the alias and refer to ByteString by its own name everywhere. Nothing changes at runtime, because the alias only renames the type.

This doesn't have to be done in every file at the same time, because an import alias only applies within its own file. A file that removes the alias import but still mentions UnknownFields anywhere won't compile, so I'll search each file for every leftover use. Files I haven't opened probably use the same import, and they need the same search. No new tests are needed. The existing redact and encode tests should still pass, and a clean build is the real check.